In the screen-scroll plugin, the local variable in `moveScreenUp` is named `mChildOfContent`. The `m` prefix conventionally marks a member field, which misleads readers into thinking it holds class state. It should be renamed to an ordinary local-variable name, and behaviour must not change.

`moveScreenUp` looks up the `android.R.id.content` frame and takes its first child. It reads the window's visible display frame into a `Rect` and computes the usable height as bottom minus top. It then sets a negative top margin of that height on the child's `FrameLayout.LayoutParams` and calls `requestLayout`. The child is held in a method-local variable called `mChildOfContent`. The `m` prefix is the Android convention for member fields, so the name suggests the view is cached on the plugin. It is not; it is fetched fresh on every call.

I am renaming it to `childOfContent` and updating every use within the method. I am not turning it into a real field, because re-fetching the child on each call avoids holding on to a stale view. This is a pure rename, so there is no logic to test. Compiling and checking that the screen still shifts up by the visible height is enough.